Engagement stats that are stored locally are not being synced the way the engagement flow expects. After the manager flushes pending events and the device is online, it hands syncing off to the device manager. Meanwhile the dedicated engagement syncer refers to manager members, DAO calls and row fields under names that do not line up with the current manager and stored data. I want the post-flush sync to run through the engagement syncer against the real database, preferences and row data. The existing behaviour must hold: old rows pruned, throttling blocks further syncs, attempts are capped, and a forced sync sends one entry.

The syncer first computes a cutoff of now minus seven days and deletes older rows in a transaction. It then loads the latest stored row and loops while a row exists and attempts are below the manager's maxAttempts. Each pass calls trackPopup with the row's id, device row, user row and stats. It records lastEngagementSyncedTime unless the result is UNKNOWN_HOST. On URL_THROTTLING_ERROR it sets isEngagementSyncBlocked and breaks; otherwise it clears the flag. It returns early when forceFlag is set, and reloads the latest row after each send. The trouble is the references. The manager holds zennonixDb and preferences, not database and prefs, and those members, along with maxAttempts, are private, so the syncer cannot reach them.

I want to keep the syncer as the single owner of this loop instead of leaving the flush path calling zennonixDeviceManager.syncEngagements(true). So the manager constructs EngagementSyncer(this, true) and calls sync() inside withContext(workerDispatcher), still only when the network is available. For that to work, zennonixDb, preferences, maxAttempts and syncMutex become internal. The syncer probably takes syncMutex around the loop, which still needs a look. Inside the syncer I switch to zennonixDb and preferences. The DAO calls become deleteOlderData and fetchEngagement, and the row fields become rowId and statsJson. I still need to confirm those names against the DAO and entity. The settings lookup moves to ServiceLocator.getSettings(), though its result is unused there.

Because the flush passes true, that path sends a single entry and returns. Tests should pin several things. A forced sync sends exactly one row. Rows older than seven days are gone before any send. Throttling sets the blocked flag and stops the loop. Any other result clears it. UNKNOWN_HOST leaves lastEngagementSyncedTime untouched. An unforced run never exceeds maxAttempts sends, even when rows remain.